MessageView still renders messages through the old message types: Message, MessageSource, MessageResource and TextMessage. The rest of the feature is moving to the domain model in the feature's message domain package, where a Message carries a messageType that is either a resource id or plain text. The view should accept and display those domain messages the same way it does today, so callers and the message dialog share one model.

Today resolveText takes a nullable MessageSource. It maps a MessageResource through context.getString(source.id), returns a TextMessage's text directly, and sends anything else, null included, to unreachable(). setMessage passes message.text into it. The dialog fragment is already switching its applyMessageType to the domain MessageType with ResourceId and Text variants. So this view has to follow, or the two will disagree on what a Message is. I am swapping the imports for the domain Message, MessageType, ResourceId and Text. I am keeping the when in resolveText, keyed on the new variants. ResourceId exposes resId, not id, and the domain Message holds its content in messageType, so setMessage reads it.messageType.

I considered a small adapter that converts domain messages into the old types. That would keep two parallel models alive, and the other callers are already migrating, so I am not doing it. The else branch stays: a null source still ends in unreachable(), as the KDoc says. A null message still yields null text, and the action button is still GONE when actionText is null. Tests should pin down that a ResourceId resolves through getString, that a Text comes back verbatim, and that the button hides in both null cases.